The pairing step still depends on the old jukebox repository, reaching its HTTP transport through `http`, while the rest of the app has moved to the cabinet manager. Pairing should use the cabinet manager's HTTP client instead, so that requests share one transport and configuration.

The suspend lambda for case 19 takes a first argument, a base URL string and a third string. When it resumes, it casts `first` to `JukeboxRepository` and reads its `http` transport. It then builds the pairing URL by plain concatenation of the base with "api/pair", which relies on the base ending in '/'. Because the holder type is now `CabinetManager`, which exposes `httpClient`, the cast in the resume path would fail at runtime if callers pass the manager. The factory branch that builds the lambda also still casts to the repository type. I need to change both places together, or the create and invoke sides will disagree.

I am keeping the concatenation and the trailing-slash assumption exactly as they are. This is a swap of dependency type, not a change in URL handling. Callers that launch this pairing coroutine probably need a look so they pass the manager. A test should pair against a base ending in '/', check that the request goes through the manager's client to "base/api/pair", and confirm that failure results still propagate through `throwOnFailure`.